When the app upgrades from an older schema where a table lacks a column the new entity defines, the migration loses the table's existing rows. For example, finished orders vanish after an upgrade from version 7. Upgrades should keep existing data, and new columns should take their defaults.

Today the migrator reads the column names from the freshly created table and adds every configured property whose column appears there. The copy-back list ignores what the temp table, which holds the old data, actually contains. When the old table lacked a column such as the order status, the copy names a column the temp table doesn't have. The statement probably fails and the rows are never restored. The fix is to also read the temp table's columns and copy only names present in both, so an added column keeps its default. Basing the list on the temp table alone would not work, because a dropped column would then break the insert. I also see that the type mapping misses primitive boolean and floating-point types. I'll map those to BOOLEAN and REAL so new tables get correct affinities.

A test should build the old FINISHED_ORDERS table without the status column and insert a row. It should mark the database version 7, then check through FinishedOrderCache that the order is still reported finished after the upgrade.